The shared Compose theme has renamed its tokens. Colours, fonts and spacing now have new names, and spacing values are named by their size instead of by words like "medium" or "small". The profile screens still use the old names, so they no longer match the theme and will break once the old names go away. The profile views (open, private and blocked profile, level progress filter, groups, badge carousel) should use the new theme names. Nothing should look or behave differently: the same colours, text styles and spacing as today.

The profile composables read the theme through the old accessors. LocalColors.current supplies border and content-state colours, LocalFonts.current supplies header text styles, and the named spacing constants medium, smallMedium, small and extraSmall come from com.synedor.compose.theme. In OpenProfileView and BlockedProfileView, the TabSelectorComponentViewTheme is built from LocalColors.current.border.border2, contentStates.disabled and LocalFonts.current.header.headerXS. PrivyProfileView spaces its avatar row and pads the avatar box and the level column with medium and smallMedium.

The theme has moved to new names. Fonts are reached through fontsLocal, solid colours through solidColorsLocal, and spacing through size-named tokens. I will treat the mapping as medium to space16, smallMedium to space12, small to space8 and extraSmall to space4. The names suggest these are the same dp values, but that is an inference. Before relying on it I will check the theme definitions, because a wrong pairing, especially smallMedium to space12, would silently shift the layout rather than fail to compile.

This is a straight rename. I will not add local aliases such as a private val medium = space16 to shrink the change. Aliases would keep the old vocabulary alive in this module and hide the point of the rename. I also will not rework the tab theme construction shared by the open and blocked views. It is duplicated, but sharing it is a separate concern and would blur a change meant to be purely mechanical. The colour and text-style paths below the accessor stay the same (border.border2, contentStates.disabled, header.headerXS), so only the root accessor changes.

A few details need care. This file still imports LocalColors after the switch to solidColorsLocal. I need to confirm how solidColorsLocal resolves here and whether the LocalColors import becomes unused and can go. The same applies to the level progress filter file. In that filter, a spacing token is passed as the chip size (size = medium becomes space16). I will keep that value as it is rather than reinterpret it. Its comments describe the leading inset as medium plus small, and the groups loading view's comment talks about a medium spacer. Those comments should use the new names so they still match the code. The new badge profile carousel already uses fontsLocal, space16 and space8, so it follows the new naming. Other profile files probably still use old names and need a search for any remaining medium, small, extraSmall, smallMedium, LocalFonts or LocalColors uses.

The build is the first check: once the old symbols are gone, any missed reference fails to compile. Compiling does not prove the visuals are unchanged, though. A screenshot or layout test of PrivyProfileView, the tab selector in the open and blocked states, and the level progress filter should confirm that the spacing and colours are pixel-identical to before. It should also confirm that the blocked profile's tabs still show with index 0 fixed and no tab switching.